The app never starts the reader SDK. On startup it brings up the ad library, analytics and stored config, but reading features have no installed SDK behind them. Install it once during application startup so reading works from launch, and keep config and analytics behaving as before.

Right now MyApplication.onCreate registers the foreground tracker and initialises JJAdManager and TCAgent. Then it parses the stored config from "jj_novel_config_data" and calls fetchConfigIfExpired inside a try. Nothing sets up the reader SDK, so anything that relies on ReaderSdk probably has no implementation behind it. The obvious fix is to call ReaderSdk.install with a DefaultReaderSdk and the application context. I put it right after TCAgent.init and before the config is parsed, beside the other library setup. That way it exists before config handling or any listener can reach it. I keep it out of the try around the fetch, so a failure to install shows up and is not swallowed. I also widen the class comment to mention the reader SDK.

The worry is that the extra startup step disturbs the config path. A test should run onCreate again with a stored config and check two things: the stored value, such as the limit, is applied, and no new config request goes out before expiry. That catches any reordering that breaks things. Calling onCreate a second time also calls install a second time. I still need to check whether ReaderSdk.install tolerates that in tests.